In the list adapters, the constructor parameters carry an "A" suffix (labelsA, imagesA, namesA). The layout inflater local is a one-letter variable, i. The Javadoc refers to the suffixed names. These names are hard to read and misleading in docs. I want plain, descriptive names throughout, and no change in behavior.

Right now IconListAdapter takes labelsA and imagesA. It passes labelsA to the ArrayAdapter super constructor and copies both into the fields labels and images. The suffix exists only so the parameters don't clash with the fields. In getView, the LayoutInflater is held in a variable named i, which reads like a loop index. The class Javadoc repeats the suffixed names, so the documented contract ("The row count comes from labelsA, so imagesA must be at least as long") names parameters that mean nothing to callers.

My plan is to name the parameters exactly like the fields and assign through this.labels and this.images. That is the usual Java idiom, and it keeps the fields as they are. I'll rename i to inflater and update the Javadoc to match. The same pattern appears in EffectsAdapter and RecordListAdapter, so I'll apply it there too for consistency. In EffectsAdapter I'll also give the holder's generic button fields role names. Nothing functional changes, and callers are unaffected because they pass arguments by position. No new test is needed beyond making sure it still compiles. The one trap is forgetting "this.", which would silently self-assign the parameter and leave the fields null.